When an express store has a store type but no title, its item view shows the type followed by a dash and the word "null" (for example "A — null"). In that case it should show just the type, so users never see a broken label.

In bindState, when state.storeType is non-null, the title is built with a string template, "${state.storeType} — ${state.title}". Kotlin renders a null title as the literal "null", so a store with a type but no title gets a label like "A — null". The branch without a type passes state.title straight to bindText. That already handles a null title in whatever way bindText does, so I leave that branch alone.

I'll fix it in the type branch itself. If the title is present, I keep the "type — title" format; if it is null, I fall back to the type alone. I could check the title first, but that would shuffle branches that already work. An empty title string is still non-null and would give "A — ", but that is outside what I'm targeting. I'll update the comment to match. A test should pin down three cases: type with title, type without title, and title without type.